When the portfolio list view has a custom content view in place of its list, a plain showContent() call (as made by the refresh/loading flow) does not keep the list hidden and the content visible. Any path that shows content should leave the custom content on screen and the list hidden, not only the one that passes the view in.

NewPortfolioListView overrides addView(View child): it hides the refreshable list and inserts the child just after it with weight 1. Only showContent(View content) re-hides the list and makes the given view visible. The parameterless showContent() inherited from SNBPullToRefreshListView is not overridden, so callers that use it probably get the base behaviour. That may reveal the refreshable list again, and the custom view can stay hidden. The root cause is that the view does not remember which child replaced the list.

I will keep a reference to the child in addView and override showContent(). After super.showContent(), and only when a content view exists, it hides the refreshable list and shows that view. Without a custom view the base behaviour stays unchanged. showContent(View) will delegate to showContent() and then make its argument visible, so both paths agree. A test should cover both cases: showContent() with and without an added view.